On the draft screen, pressing submit with a non-empty title adds the title to the draft list itself. A retry after a failed or repeated submit then sends the title again, and the draft shown on screen ends up with an extra title entry. The title should go out once with each submission and never change the user's draft.

In the submit click handler, when `Validator.isEffective(title)` holds, I build a `DraftItemInfo` with draft type 6 and the title as content and call `drafts.add` on the activity's own list. That list then feeds `DraftRequest.getMultiPartParams(31, drafts)` and `DraftRequest.getPictures(drafts)`. Because the title item stays in `drafts` after the request, every later submit from the same screen appends another title item. The list is probably also what the screen's adapter or later saves read from, so the stray entry can leak there too.

The smallest fix is to make a shallow `ArrayList` copy of `drafts` per click, add the title to the copy, and build both the params and the image paths from that copy. Removing the item again in the response callback would be fragile on errors, so I copy instead. The copy is shallow, and that is fine because the existing items are not changed. A test should submit twice with a title and check that `drafts` keeps its size and that each request carries exactly one type-6 item.